The enum name/value registry in the barcode library is being gathered under a single helper. The recognition enums now go through that helper, but BarCodeReadType still uses the old ConstantEnum class and its ConstantDefinition registration type. Once the old helper is retired, BarCodeReadType will no longer build. Its name↔value lookups must keep the same results: single flags and AllSupportedTypes resolve, combined masks and unknown names raise IllegalArgumentException. Otherwise code that reads barcodes by type name or prints type names stops working.

BarCodeReadType registers its constants in a static block. It passes an anonymous ConstantEnum.ConstantDefinition for Long.class to ConstantEnum.register, and the subclass's instance initializer calls addConstant for each name and value. getNameFromValue asks ConstantEnum.getValues for the registered values and returns ConstantEnum.getName only if the value is among them. Anything else throws IllegalArgumentException. That includes a combined mask such as Codabar | Code11 = 3. getTypeFromName calls ConstantEnum.getValue and turns InvalidValueException into IllegalArgumentException. Symbology, ResolutionMode, RecognitionModeSetting, GapFillMode and the other enum holders already move to EnumBase in com.aspose.barcode.internal.arrays. This class is the one still pointing at the old helper.

The fix is to swap the import and every call (register, getValues, getName, getValue) to EnumBase. The registration type is also renamed. Symbology uses a Long-flavoured registration, but I plan to use the plain EnumRegistration with Long.class here. That probably keeps the same lookup behaviour ConstantDefinition gave, where only exactly registered values count and masks are rejected. Switching to a flags-style registration could change what counts as defined. I still need to check that EnumBase.getValue throws InvalidValueException for unknown names, so that the existing catch still maps that case. The broad Exception catch after it stays as it is.

A test should pin down the current behaviour. getTypeFromName("Codabar") returns 1, and getNameFromValue(2L) returns "Code11". getNameFromValue(3L) must throw IllegalArgumentException, and so must an unknown name. AllSupportedTypes must still round-trip between name and value.